When I go back in a bottom sheet flow and then add several fragments with addListToCurrentFlow, the sheet does not show the first of them. It moves forward to whatever step already followed the current one. Adding a list should always show its first fragment, as adding a single fragment already does.

Right now addListToCurrentFlow handles the first element specially and sets wasReadded. Each later element goes through fragment(it). At the end it calls goTo(it.first()) only when wasReadded is true, meaning the first fragment was already in the flow. Otherwise it calls forward(). That assumes a newly appended fragment sits right after the current position. It does not hold after a back(): the new fragments go at the end of the flow, and forward() lands on the old next step. So from the first of three steps, adding a list shows the second step, not what I added.

The fix is to goTo the first fragment whenever wasReadded is non-null, whether it was re-added or appended. An empty list leaves wasReadded null and keeps calling forward(), so that behaviour stays as it is. I also rewrite both comments to match. For the test, I build a flow of three steps, go forward and back to the first, add a list of two new fragments, and assert that the returned fragment is the first one in the list.